LocationHelper's listener overrides still use meaningless parameter names like arg0, arg1 and arg2, and its callback interface carries redundant abstract and public modifiers. We want readable, idiomatic declarations that match the rest of the code being tidied, with no change in behaviour.

Today onProviderDisabled, onProviderEnabled and onStatusChanged in LocationHelper declare their parameters as arg0, arg1 and arg2. That tells a reader nothing about what the provider string, status int and extras Bundle mean. The nested LocationCallback is declared as public static abstract interface, and its onLocated is declared public abstract. A nested interface is implicitly static, interfaces are implicitly abstract, and interface methods are implicitly public abstract. So those modifiers are noise. The sibling SelectionAdapter is getting the same treatment, with paramInt becoming position and the redundant qualifications and casts dropping away.

I'll rename the parameters to provider, status and extras, which are the conventional names for these listener methods. I'll reduce LocationCallback to a plain public interface with a bare onLocated. The method bodies are empty, and the signatures stay the same apart from names and implicit modifiers, so callers and implementers of LocationCallback are unaffected. There's no new behaviour to test; a clean compile is the real check.